After a successful SIP registration, nothing renews it before the server-granted expiry runs out. The device then quietly drops off the server and stops receiving calls. Registration should be refreshed automatically partway through its validity. When SIP is stopped, that refresh should stop too.

Right now onRegisterStart only posts event 107 and logs "register success". Nothing is scheduled for renewal. The only alarm work in this class is runTimer, which schedules SIPTimerReceiver for the given number of seconds. So once the granted expiry lapses, the registration is gone until something else happens to re-register. I want to schedule a VoIPTimerReceiver alarm through AlarmScheduler at half of SipConfig.getInstance().grantedExpiry. That receiver probably raises event 112, which re-registers. I'm using a separate receiver class rather than reusing SIPTimerReceiver, so the renewal alarm doesn't overwrite the SIP run timer.

For teardown, runTimer(0) appears to mean SIP is stopping. In that case I also schedule VoIPTimerReceiver with 0, which I expect AlarmScheduler treats as a cancel. That should be confirmed. An edge case is a grantedExpiry of 0 or 1: half of it is 0 in integer math, and that may cancel the alarm instead of arming it. Tests should pin down that registration arms the renewal at half the expiry, and that runTimer(0) cancels it.